The push flow test only covers a pushed video: it checks that the video becomes one extracted row and opens in the media player. Zip archives and MIB issues (which arrive without a content type) can also be pushed, but nothing checks that they unpack correctly, show up with the right type and name, or open in the right reader. Successive pushes are not exercised either, and neither are the notifications each push posts. The test should cover all three kinds in a row, so a break in any push path is caught.

Right now the test signs in as admin and starts the app. It grabs the LibraryView from LocalIssuesFragment and pushes one 64-byte "clip.mp4" with CONTENT_TYPE_VIDEO. It waits until extractingIssues is empty and the adapter has one item. Then it checks the issue directory holds exactly "content_type.txt" and "data", that "data" is 64 bytes, that this directory is the only entry under mibLibraryDirectory, and that the next activity started from the shadowed activity is MediaActivity. That proves the video path and nothing else. The zip branch and the MIB branch, which has no declared content type and so probably relies on detection, could regress unnoticed.

I want one test that pushes a video, a zip and a MIB in sequence. I'll write it as a small table pairing each push (name, bytes, content type) with the reader class it should open, and loop over it. Three near-duplicate tests would each repeat the sign-in and setup. More importantly, doing it in sequence also covers pushes landing in a library that already has rows, which a single push never touched. For the zip I'll build a tiny archive in memory with one "index.html" entry. For the MIB I'll read the real "arnold/arnold.mib" asset and push it with a null content type.

To check rows by type and name I need more than itemCount. I'll cast the adapter to LocalIssueAdapter and read its data list. After the loop the types should be "video", "html", "mib" in push order, and the names "clip", "site", "arnold". The paths give me the directories. The video's "data" should be 64 bytes, the zip's should contain "index.html", and the MIB's should contain "issue.xml". The set of directory names should equal the contents of mibLibraryDirectory, so no leftovers remain.

For the opened reader, shadowOf(activity).nextStartedActivity only reads one intent off one activity, and with three pushes the launches may not all go through the host activity. AppHost.started() seems to return the intents started so far. I'll call it once before the loop, probably to drain whatever launched at startup. Then after each push I'll assert that some started intent targets the expected class: MediaActivity, ContentReaderActivity or MibReaderActivity. The wait condition per push becomes extractingIssues empty and data size equal to i + 1, so every push must fully settle before the next one.

The test should also pin down the notification side. After three pushes the shadowed notificationManager should hold exactly three notifications, all on the "Reviewer_Channel" channel. I'm dropping the exact "content_type.txt"/"data" listing, since per-type files are a better check across three kinds. The test also needs imports for LocalIssueAdapter and the two reader activities, and the method is renamed to reflect that it now covers every type.